Several Android classes pass bare integer literals to framework calls, for example 0 for visibility, 8 for gone, 0 for a touch action and 2 for a text-size unit. Readers must remember what each number means. Replace these with the named framework constants so the intent is readable, with no change in behaviour.

In the sign-in success callback of TribeDetailActivity$SignPwAdapter$1$1, the reward label wealthvalue is shown with setVisibility(0) before the scale-rising animation starts. Its end callback later hides the label with setVisibility(8). The numbers are correct but say nothing. Other places in the codebase have the same habit, such as 16384 passed to getPackageInfo, a raw 0 compared against getAction(), and 2 as the unit for setTextSize. I'll use View.VISIBLE here and import android.view.View, since this file doesn't import it yet. The constants resolve to the same values, so runtime behaviour doesn't change.

This one site isn't enough. The nested $1$1$1 callback, PostMessageActivity$16, AboutActivity, UpdateManager and CRecommendCarConditionView all need the matching constant, plus a View or TypedValue import where one is missing. The existing comments that explain "8 is View.GONE" could go now, but I'll leave them. No new test is needed. The existing sign-in flow should still show the reward text and then hide it once the animation ends.